In the user profile screen, choosing a fixed gender in the gender picker and pressing OK loses the choice. The positive button reads only the custom text field, so a checked label such as "Male" is reported as null when that field is blank. Pressing OK should keep the checked label, so users can confirm or keep their gender without retyping it.

Today the positive button in AbstractGenderPickerDialogFragment takes customEntry's text and nothing else. Its own comment says a blank field gives null even when a fixed label is checked. That means opening the picker on an existing gender and pressing OK reports null through onGenderPicked, which probably clears the gender shown on the profile. The fix is to look at list.getCheckedItemPosition() first. If it falls within genderLabels and the label at that position is not the "custom" label, I report that label. Otherwise I fall back to the custom field. The blank-to-null rule stays as it is. I compare against the custom label with Objects.equals, using getString(R.string.levelup_gender_label_custom), so choosing "custom" still uses the typed text. A position of -1, when nothing is checked, or any out-of-range index also falls through to the field.

For the test, in UserProfileActivityTest I set the gender view to "Male" and click it. I idle the main looper, then press the positive button of the latest AlertDialog through ShadowDialog and idle again. I then assert that the text is still "Male", before the existing save click. This checks that the picker opens with the shown gender checked and that OK keeps it instead of blanking it.